Deleting the only catch clause from a try that serves as the body of a brace-less if or loop can wreck the code: the try's statements end up outside the condition, or the if/loop is left with no body. The fix should keep the program valid with unchanged behaviour.

Today, when `unwrap` removes a try that has neither catch nor finally, it lifts the statements between the block's braces into the try's place and then drops the try. That works inside a statement list. When the try is itself the body of a brace-less `if (...) try {...}` or `while (...) try {...}`, the parent is not a `GroupStatement`. Spliced statements there probably leave only the first one under the condition. An empty block probably leaves the loop with no body at all. So I check whether the try's parent is a `GroupStatement`. If it is not, and the block exists, I replace the whole try with its block, braces kept. That yields `if (!$skip) { ... }` and `while (false) { }`, and it avoids inventing separate rules for the multi-statement and empty cases. When the block is null, the existing path still applies.

The test should apply the fix twice, once to a multi-statement if body and once to an empty while body, and pin the exact resulting text. It should also run the original and the fixed file through php and compare their output, so behaviour is checked and not only syntax. That means the testing helper has to run php generally, with an optional option, and return what it prints. `assertPhpAccepts` then just calls it with `-l`.